When a gesture is performed, the recognition handler keeps its predictions in a raw ArrayList and casts every element to Prediction by hand. The compiler cannot check the element type, and the code is harder to read. The loop should work with typed Prediction objects and keep the same matching behaviour.

Inside onGesturePerformed, I take the result of gestureLibrary.recognize(gesture) and store it in a raw ArrayList. I then loop over it as Object and cast each element to Prediction before checking prediction.score > 2.0 and collecting the matching names into the String list. I expect recognize to return a list of Prediction, so the raw type and the cast add nothing. They also bring an unchecked-use warning, and the type is only enforced when the program runs. Declaring the variable as ArrayList<Prediction> lets the enhanced for loop yield Prediction directly, and the intermediate Object variable and the cast go away.

The threshold, the result list and everything after the loop stay as they are. If recognize returns an empty list, the loop simply does nothing, the same as now. This is a type-only cleanup, similar to the other small tidy-ups being made in the related activities. A test should confirm that only predictions scoring above 2.0 end up in the result, and that their order is kept.